The location updater calls Kotlin runtime checks, logging and the location request setup through one- or two-letter methods: Intrinsics.e, Intrinsics.c, Intrinsics.b, Timber.a, and locationRequest.b and .a. From the call site nobody can tell which check, log level or request setting is meant. That makes the code hard to review and fragile when the libraries are updated. I want every such call in this file to use the libraries' real, descriptive method names. Behaviour should stay the same, in line with the similar clean-up going on in the neighbouring classes.

Right now each lazy getter in this class (the fused provider, the location callback, the location request and safeActivity) checks its backing field for null. If the field is null it calls Intrinsics.e with the property name, then returns the field. startLocationUpdates and initialize guard their parameters with Intrinsics.c, log "Connected" through Timber.a, and configure the request with locationRequest.b(100) and locationRequest.a(updateIntervalMs). initialize also checks the provider result with Intrinsics.b. Because these names say nothing, anyone reading the code has to guess what each one does.

I am mapping each call to the matching named API. Intrinsics.e becomes throwUninitializedPropertyAccessException, Intrinsics.c becomes checkNotNullParameter, and Intrinsics.b becomes checkNotNullExpressionValue. Timber.a becomes Timber.d, and the request calls become setPriority(100) and setExpirationDuration(updateIntervalMs). These are one-for-one swaps, so the arguments, the priority literal and the message strings all stay as they are. I am not reworking the getters into a different null-handling style, because that would change behaviour in a task that is only about naming. One point needs a separate look afterwards. The field is called updateIntervalMs, but it is passed to setExpirationDuration, and that mismatch should be checked against what the request is meant to do. The getters also still have a return after the throwing call. The CEM manager adds an explicit throw null after its own uninitialized-property call, but I am leaving the getters here as they are.

The same renaming has to go through the other classes that use these short names. The CEM registration manager, the app shortcuts class and the geocoder service are each being updated, along with their imports, such as Timber and the kotlin packages. The dependencies in use must expose these method names, or the build will fail.

Tests should pin down the following behaviour:
- Each getter, called before initialize, throws with its property name; probably this is an UninitializedPropertyAccessException.
- initialize rejects a null activity.
- startLocationUpdates rejects a null callback.
- After initialize, the request carries priority 100 and the provider is non-null.